Screens pass the back-navigation elements to the top bar through parameters with different names: leadingElements, left, leftElements, leadingIcon, navigationElements and others. The design system top bars should take this slot under one consistent name, startElements, so that every screen, including the e-wallet card settings screen, uses the same call shape.

The card settings screen calls renderTopbarWithElements in two places. One call is in the error or empty branch, and the other is inside Content, where it is kept so the loading overlay covers it. Both pass backNavigationElements wired to EWalletCardSettingsEvent.Back under the leadingElements name. Other screens use left, leftElements, leadingIcon, iconsStart or navigationElements for the same slot. Some also use older helpers such as topbarBackIcon, backNavigationIcon or backButtonElement. The top bar components are moving to a single startElements parameter, so every caller has to follow.

Here only the parameter name changes at both call sites. The callback and the backNavigationElements helper stay exactly as they are, and no trailing elements are involved. Most of the other screens need the same rename, and a few also need their import switched to backNavigationElements. The Compose compile is the main check. A screenshot or UI test should confirm that the back icon still renders at the start of the bar and still emits Back in both the error and content states.